The asset-loading code in FirstFragmentMods11jusnc names its input stream `isMods11jusnc`. That name reads like an `is` keyword or a boolean and does not match the project's naming. The stream should get a clear name, consistent with the other copies of this loader, and behaviour must not change.

Right now loadJSONFromAssetMods11jusnc opens indexing1fd.json from assets and holds the stream in `isMods11jusnc`. It sizes a buffer from available(), does a single read, closes the stream and builds a String with the default charset. On an IOException it prints the stack trace. The name is the only problem, because at a glance it looks like a boolean or the Kotlin `is` operator. I'm renaming it to `inputMods11jusnc`. That keeps the project's Mods11jusnc suffix and matches the same rename in GetPositonMods11jusnc and ImageFragmentMods11jusnc, so all the copies of this loader read alike.

I'm deliberately leaving out structural fixes such as `use {}`, readBytes() or a loop until read() returns -1. The existing comment already records that one read is expected to fill the buffer. Mixing behaviour changes into a rename would make it harder to review. A test only needs to confirm that the same JSON string still comes back.